The supporting types that the pruning collector depends on have been replaced elsewhere in the project. That covers the identity hash table, the mutable state holder, the plain value holder and the boolean flag. The collector still refers to the old types and to the hash table's old metadata field, so it no longer builds against the rest of the code. It should work with the replacement types and keep exactly the same drop-while and key-pruning behaviour.

The collector is a small state machine keyed by an integer mode, with three untyped slots cast on each use. In mode 0, `second` is cast to `MutableValue` and gets the predicate's answer, or false while disabled. The predicate comes from `third` cast to `ValueHolder`. In mode 1, `second` is cast to `BooleanFlag` to decide whether to pass values straight downstream. The pruning branch casts `third` to `IdentityMap` and walks its `metadata` words, removing every key that is not the current `CacheKey`. Those types have been renamed or replaced in other files. The casts to those types and the secondary constructor's parameter type now point at the wrong classes, and the hash table's group array is now reached through `control` rather than `metadata`.

I'm treating this as a pure retargeting, not a redesign. The scan bounds stay as they are: `lastIndex = metadata.size - 2`, slots indexed as `(i shl 3) + j`, and `size--` on each removal. The drop-while logic also stays as it is. The new state holder is generic, so I cast it as `MutableStateHolder<Any?>` and the value holder as `ValueHolder10<*>`. Only the first is an unchecked cast; the second, being star-projected, is checked. Whoever builds these collectors must now pass the new table type, so those call sites probably need a look too. A test should pin down three things. Values are dropped while the predicate holds and then everything passes through. The disabled state publishes false. Pruning leaves only the current key and adjusts the size to match.